When several local notifications are on screen at the same time, tapping any of them opens the app with the notify_id of whichever notification was posted last. The app then handles the wrong notification. Each notification's tap should deliver its own id. Also, when a notification carries a picture that downloads successfully, the picture should show as the notification's large icon, and today it does not.

Right now, CreateNotificationTask builds the content intent with PendingIntent.getActivity using request code 0. The target is always NotificationActivity. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "params" extra with the newest notify_id. Every earlier notification's tap therefore reports the last id. Dropping FLAG_UPDATE_CURRENT would not help, because the first id would then stick for everyone. The fix is to make each PendingIntent distinct, and notificationId is already available as an int and is unique per notification, so I pass it as the request code. FLAG_UPDATE_CURRENT stays. With it, reposting the same id still refreshes that notification's own extras without touching the others.

Separately, the builder never receives the downloaded picture. When pictureWasDownloaded is true I call nb.setLargeIcon(_picture). If the download fails, no large icon is set, so the notification looks as it does today. A test should post two notifications with different ids, send each one's content intent, and check that NotificationActivity receives the matching notify_id. It should also check that a served picture ends up as the large icon, probably scaled by the framework, and that the title and sound behave as expected.